On the top screen, removing a friend or declining a friend request updates the server, but the friend list on screen does not follow: the removed row stays until the list is rebuilt some other way. Users then see, and can tap, an entry that no longer exists. The list should reflect the removal as soon as it succeeds.

The friend-list test in TopScreenTest hides this gap. After declining the last received request it waits only for the server's received list to empty. Then it clears the adapter itself with setAdapter(null) before switching tabs. After removing the first friend from the friends tab it asks the server, through postGetFriendInfo, whether one friend is left, and then taps row 1. That index probably only works because the stale row is still sitting at index 0. So the test checks the backend and drives around the screen rather than checking what the user sees.

Once the app refreshes the list after a successful removal, the test should assert on the view. After the decline it waits for the received list to be empty and for friendList's adapter to be null. That is probably how an emptied list now shows. It no longer clears the adapter by hand. After removing a friend it waits for the adapter count to drop to 1 and taps row 0, expecting FriendChatFragment. Any other callers that relied on the old stale state still need a look.